RobotSyncCallback and its sibling callbacks use opaque type and method names such as j_2, b_2, i_2.a and d.m.a. These make the code hard to read and to wire into Kotlin callers. The callbacks should use the standard Kotlin function, lambda and intrinsics types, so they read clearly and interoperate properly.

RobotSyncCallback currently extends j_2 and implements b_2. Its generic entry point is a(Object). That method casts to UserRobot, calls the typed invoke, and returns d.m.a. The null guard calls i_2.a("savedRobot") and then throws. What these classes actually are is unclear from their names alone. Their usage fits Kotlin's Lambda base class, the one-argument function interface, the intrinsics null-check helper and Unit. If I switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit.INSTANCE, the class behaves as a normal Kotlin callback. Its bridge method becomes invoke(Object). I think that is cleaner than adding wrappers or comments around the unclear names.

The typed invoke(UserRobot) keeps the same logic: reject null, then call challengeMapper.updateRobot. For the null check I use Intrinsics.checkNotNullParameter with the "savedRobot" name and keep the throw after it. The same migration is needed in the sibling callbacks (RemoteIdCallback, RobotDeletedCallback, RemoteRobotCallback) and in anything that calls a(...) on these objects. Callers such as RobotDeletedCallback invoking onRobotSaved probably need a look too. A test should check two things: that invoke(Object) on a UserRobot forwards to updateRobot and returns Unit.INSTANCE, and that a null argument throws.